The route-swap click handler works, but its local variable names are hard to read. The old origin id is held in `lsToSelected`, which says nothing about what the value is. The database and cursor are `myDB` and `myCursor`, and the duplicate-check flag carries an `lb` prefix. The listener that loads destinations when an origin is picked uses similar placeholder names. Anyone tracing how the origin and destination get swapped has to decode these names first. I want clear, descriptive local names in these listeners, with no change to what the app does.

In `onClick`, the listener first saves the current origin's id, which `getYear()` returns on the `DateValues` entry. It then looks for the old destination among `originCities` and makes it the new origin. Next it opens the database through `RajaService.prepareDatabaseFile` and queries `path` for the new origin's `sid`, ordered by `code`. From the rows it builds `destinationCities`, skipping any row whose name or id is already in the list. It sorts the list with `ItemNameComparator` and then walks it so the old origin can be reselected as the destination. That walk sets `toText` and `MainActivity.selectedToIndex`.

Nothing here is broken. The problem is that the names hide the intent. `lsToSelected` is the old origin id, so I'll call it `oldOriginId`, which also fits the comment above it. `myDB` becomes `db` and `myCursor` becomes `cursor`. `lbCanAddToList` loses its prefix and becomes `canAddToList`. The comments already explain the swap, the dedup rule and the fallback when the old origin is not a valid destination. Once the names line up with those comments, the method reads straight through.

The duplicated query-and-dedup block in `DestinationSelectListener` is tempting to merge into one shared helper. I won't do that here. The two copies sort with different comparators, `ItemNameComparator` and `TrimmedNameComparator`. They pass the `sid` differently: one binds it as a query argument, the other concatenates it into the SQL. They also pick the destination differently: that listener always takes index 0, while this one tries to reselect the old origin. Merging them would force a choice between those behaviours, and a naming cleanup should not quietly make that choice. So in that file I'll only apply the same style, `db` for the database and `destination` in place of `dic` and `dm`. I'll do the same for the passenger total in `PassengerDoneListener`, which becomes `passengerCount`.

Before renaming, I need to check that `db` and `cursor` don't shadow any field on the listener, so that every reference still resolves to the same object. `canAddToList` has to be renamed in all three places: where it is declared, where it is cleared inside the `ii` loop, and where it is tested. The old name must not survive anywhere. The close calls on the cursor and database keep their order.

A test should pin down that behaviour stays the same. After a swap, the old origin should be selected as the destination when it appears in the new list. Dedup should keep the first row in `code` order. When the old origin is not a destination of the new origin, `selectedToIndex` should keep its previous value, as the existing comment describes.